The file chooser dialog opens as a general-purpose GUI dialog rather than as a designer dialog owned by the designer window it is opened from. Chooser dialogs should be the same kind of dialog as the rest of the designer's dialogs, so they behave consistently.

In JZGFileChooser, the dialog is built with a GuiDialog on the given frame, using the title from the UI when none is passed and a modal flag of true. The chooser is then placed in the center of a BorderLayout content pane. The designer now has its own DesignerDialog, a JDialog subclass whose constructor takes an owner Frame, a title and a modal flag. That matches the arguments used here, so I can swap the type in place. The title fallback, modality and layout code stay as they are.

I am changing only the import and the constructor call. Other code may read the dialog field as a GuiDialog or call GuiDialog-specific methods on it, so I still need to check that. DesignerDialog only extends JDialog, so anything beyond JDialog would break. A test should open the chooser and check that the dialog is a DesignerDialog, is modal, has the frame as its owner, and uses the UI title when the title is null.